The device-add and network-config screens no longer build against the updated shared utility and data APIs: the orientation helper, the event tagger and several config flags have changed shape. All call sites need to match again, with behaviour unchanged.

Each activity calls setDefaultOrientation(this) before super.onCreate. In the Wi-Fi connect-fail screen, the hide-QR-scan check reads addDeviceDataInstance.isHideQrScan as a property. The shared helpers have probably been reshaped. The orientation helper imported from unionlib.utils now looks like a receiver-style extension on the activity. isHideQrScan is now a function. Elsewhere, DeviceAccessConfig.isHCPLts and isHPP have become functions and isRandomStringVerificationAddDevice has become a property. So the old call forms fail to compile.

I will move the call sites to the new forms, setDefaultOrientation() and isHideQrScan(), and not add wrappers that keep the old signatures. Wrappers would leave two ways to do the same thing. The orientation call still runs before super.onCreate, and super.onCreate still has to run before the views read the shared data, because NetConfigFailedActivity takes its netConfigType snapshot there. The same edit is needed in every activity that calls these helpers, including tagBtnEvent in SwitchStationActivity. A test should check that the QR-scan label is still hidden when the flag is set and that the orientation is applied on launch.